The softkey bar test application builds its Activate feature and its six word features from a class named `ba`, which says nothing about what it is. The test apps should use the plain feature type under a name that explains itself, with behaviour unchanged.

Today `TestApp$SoftkeyBarApp` keeps `activateFeature` as a `ba` and builds it with the arguments ("Activate", true, 0, null). It puts only that feature in its dynamic features. It then loops over `labels`, building one `ba` per label with the same true/0/null arguments, setting the environment's appearance on each one and storing it in `features`. The name `ba` tells a reader nothing. The sibling test apps (StatusApp, Submarine, GappedKeys, Counter, Alphabet) are moving to `app.PlainFeature` in the same sweep.

The plan is a straight rename. I import `app.PlainFeature`, type the field as it and swap both constructor calls. The arguments stay as they are, so behaviour should not change. I need to check that `PlainFeature` still offers the four-argument constructor and `setAppearance`, and that it is still a `Feature`, so it can go into the `Feature[]` arrays. A test should pin down that the Activate feature alone is set as dynamic, and that all six labels reach the softkey manager with the environment's appearance.